The view binding classes call an unclear helper, `c_2.c` from the `butterknife.b` package, and comments refer to lifecycle methods by short names like `h1`. They should use Butter Knife's readable `Utils.findRequiredViewAsType` and real lifecycle names, so the bindings are easy to read and maintain.

Right now the constructor of `ResetBoxPasswordFragment_ViewBinding` fills `resetPasswordRecyclerView` through `c_2.c(source, R.id.reset_password_recyclerView, "field 'resetPasswordRecyclerView'", RecyclerView.class)`, imported from `butterknife.b`. The arguments are the usual required-view lookup: source, id, a field description, and the expected class. The nearby comment says the fragment's null check lives in `h1`, which tells a reader nothing. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, and name the method in the comment `onDestroyView`. I'm keeping the lookup itself as it is instead of replacing it with a direct `findViewById`, so the required-view failure keeps its descriptive field text.

The same rename runs through the other bindings: BlackList, Repeater, Home, Faq and the rest. In at least one of them the `a()` override becomes `unbind()`, so I still need to check this file's override name. A test should confirm each binding still fills its field from the right id and that unbinding clears it.